The dispatch-order create screen no longer compiles against the current router and view-model APIs. It still opens its routes and reads its view-model state the old way, so the module fails to build. Sibling dispatch screens are being brought in line with the same APIs at the same time. The screen should build again and behave exactly as it does now. Picking the dispatch-in or dispatch-out place should open the same query route with the same extras and request codes. The submit state should still follow the place and bike fields, and a successful create should still report back to the caller.

Today the activity opens the place-query route with RouterRequests.build(this, "/dispatch/dispatch_order/main/query"). It treats departure, loading and result on the view model as Kotlin properties. It hangs a property-changed callback on departure that calls updateSubmitState. updateSubmitState sets loading to false when either place or the bike text is missing, and to true otherwise. Finally, it observes result and calls setResult(-1) on success. These call shapes probably no longer match what RouterRequests and the view model expose. The router seems to offer buildByPath for path-based requests. The view model probably exposes explicit getDeparture(), getLoading() and getResult() accessors that property syntax does not reach, though that still needs a look at the view-model source.

I could add a build alias to RouterRequests, or property-style members to the view model. I would rather call the APIs as they now stand. The sibling screens are moving the same way, onto buildByPath and onto getResult() in the detail screen, and keeping one calling convention beats adding shims that hide the change. The fix is a rename at each call site. The route path, the "extra_tab_city_code" and "dispatch_out" extras, the 2001 and 2002 request codes, and the submit logic all stay as they are.

The main risk is a subtle change in behaviour. getLoading() has to return the same observable field the layout binds to, not a copy, or the submit button would stop tracking the form. getDeparture() has to be the same observable that other code mutates, so the callback still fires. A test should pin down three things. The dispatch-in and dispatch-out clicks should build the query route with the right dispatch_out flag, city code and request code. The loading flag should flip with the presence of both places and the bike number. A successful create should set result -1.